The mobile ads setup in the application's startup code is hard to read and maintain. It works against a settings manager whose class, fields and methods have one- or two-letter names (g0_2, b, d, e, c, rb0, no.j3, zk.d.c and so on), so nobody can tell what a branch or call does without tracing it. I want this startup block, and the test that checks it, to read in plain terms: the manager's lock, whether it is initializing or initialized, its session, its listeners. Startup behaviour must not change at all. This matters because the block is subtle and will need future edits.

Right now onCreate, after FirebaseApp.initializeApp, builds a completion listener of type d3.c_2 with an empty a(b_2) method, gets the manager from g0_2.a(), and synchronizes on its field b. Inside the lock there are three branches: if d is true the listener is only queued on a; if e is true it calls c(); otherwise it sets d, queues the listener, and runs the setup in a try block that catches RemoteException. That setup creates rb0.r with the argument 6 if it is null, loads it, calls d(this), wires listener and adapter objects into the field c, calls c.b() and c.Y2, checks f twice for null, initializes no, reads the flag no.j3 through zk.d.c, and if that flag is false and b() does not end with "0" it logs a message, stores a vc0 in g and posts a j_2 on b30.b.

The logic itself is not the problem; the names are. The comment above the lock has to explain what "setting d" means, and the RemoteException catch is only made to compile by a dead "if (false) throw (RemoteException) null" line. I want each piece to say what it is: OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), MobileAdsSettingManager.getInstance(), lock, isInitializing, isInitialized, listeners, getInitializationStatus, session, requestConfiguration, getVersionString, unavailableSession. The helpers get names to match: SdkLoader.instance with load, Flags.initialize and Flags.INITIALIZATION_AVAILABLE read through Singletons.INSTANCE.flagReader, AdsLog.info and AdsLog.warn, MainHandler.INSTANCE, InitializationNotifier, UnavailableSession, InitializationListener, AdapterCreator and ObjectWrapper.

I am choosing to rename in place rather than restructure the block, for example by pulling it into a helper or calling a higher-level init entry point. Keeping every statement in the same order inside the same synchronized region means the behaviour is easy to check step by step against the old version. That includes the two identical requireNonNull calls on requestConfiguration and the branch that calls getInitializationStatus without using the result. Cleaning those up is a separate question, and mixing it into a rename would hide real changes among cosmetic ones. The comments are updated to use the new names (isInitializing, MainHandler.INSTANCE) so they describe the code instead of letters.

The one structural line I drop is the "if (false)" throw. The catch of RemoteException still has to compile, which is probably true only if one of the renamed calls, most likely on session, declares that checked exception. That needs a look before I rely on it. If nothing in the try declares it, the compiler will reject the catch and I will have to keep some declaring call.

The renames are not local to this file. MobileAdsSettingManager and the other helper types, their fields and their methods have to exist under the new names in the ads internals. Every other reference to g0_2 and its fields across the project has to move too, or the build breaks. The edge cases I care about are the ones the lock guards. A second call made while setup is running only queues its listener. A call made after initialization only calls getInitializationStatus. The "unavailable for this session" path still requires both the flag check and the version-suffix check to fail before it logs, stores the UnavailableSession and posts the notifier.

For tests, AppTest currently asserts g0_2.a().e after app.onCreate(). It should assert MobileAdsSettingManager.getInstance().isInitialized, keeping the same meaning: onCreate drives the manager through to the initialized state. The other assertions there, that database persistence is enabled and that four distinct fonts load, should stay untouched. They act as a check that nothing else in onCreate shifted.